While a row in the call list is downloading, the list refreshes itself continuously with no pause, which burns CPU and battery for as long as the download runs. Separately, picking download on an item whose file already exists shows "Exist" but leaves the row stuck as downloading, with its progress indicator visible. Both should behave sensibly.

In onBindViewHolder, a row whose thing.isDurum() is true posts a Runnable with handler.post. That Runnable shows downloadProgressView and calls notifyDataSetChanged, so the row is bound again and posts again right away. The result is a refresh loop that only stops when the download ends. I want to keep this polling, because it is how the row learns the download finished. So I switch to postDelayed with 500 ms, which keeps the same self-renewing refresh but spaces the rebinds half a second apart. The loop still ends once isDurum turns false and the row binds the GONE branch. The test should confirm the indicator is still VISIBLE after switching tabs and idling past that delay, and that it clears after the download succeeds.

In the download path, the newLigFolder.exists() early return shows the toast but never resets the in-progress flag. I add thing.setDurum(false) and hide holder.downloadProgressView before returning. The test should check that the item is no longer durum, that the view is GONE, that the existing file is unchanged, and that no download request is made.